Hotel booking links are modeled and displayed by code that copies the ticket-link version almost line for line: the same name/url bean and the same list adapter behavior. Two copies mean fixes drift apart. Hotel links should reuse the ticket-link handling so they behave identically and are maintained in one place.

Right now HotelLinks is a standalone Serializable bean with NAME and URL JSON properties and getters and setters for name and url. HotelLinksListAdapter is a BaseAdapter that inflates item_jq_ticket, shows the name and opens TicketLinksDetailActivity with the url as BuyUrl. That probably matches what TicketLinks and TicketLinksListAdapter already do. I'll make HotelLinks extend TicketLinks and keep only its serialVersionUID. That way the JSON mapping and accessors come from the parent, and I don't wrap or convert objects at the call sites.

For the adapter to accept hotel lists, TicketLinksListAdapter's field and initData need to take List<? extends TicketLinks>. Then HotelLinksListAdapter can extend it and keep only its list-height helper. Callers passing List<HotelLinks> need a look to confirm they still compile. A test should check that hotel JSON with NAME/URL still deserializes, and that clicking a row passes the right BuyUrl.